The add-funds settings callback is written against types and helpers with unclear names (e7.d_2, e7.b_2, e7.a0_2, g3.e_2, a response-check helper and an alert helper) instead of the Retrofit, Kotlin runtime and Sneaker APIs the rest of the wallet code uses. Its handlers are named a and b rather than the Retrofit callback methods, so it is hard to read and hard to match to what Retrofit calls. It should read as a normal Retrofit callback, like its sibling wallet callbacks, while keeping exactly the same behaviour on failure and on success.

Today AddFundsCallback implements d_2<JsonObject> and has two methods, a and b. Method a takes the call and a Throwable, null-checks both through e_2.l and shows "Connection error, Please try again!" through SneakerAlerts.showError with Sneaker.x. Method b gates everything on ResponseChecks.isSuccessful, reads the body from the field response.b, copies the amount and option strings into the activity, and then, for each of pendingOtherUpiFlag, pendingMode and pendingOption equal to "0" by e_2.e, disables and unchecks the GPay, PhonePe or Others radio button. A missing button goes to e_2.t with the field name and then throw null.

The trouble is naming, not logic. None of these identifiers say what they are, and the sibling callbacks for transfer verify and transfer submit, as well as BidHistoryActivity, are moving to retrofit2.Callback, Call and Response and kotlin.jvm.internal.Intrinsics, while the transfer callbacks already use ChainedCheckKt.check from app.bidhistory.listeners. A callback whose methods are called a and b also doesn't map to Retrofit's onFailure and onResponse, so it is unclear whether Retrofit will ever call it. I want this class to implement Callback<JsonObject> and override onFailure and onResponse so dispatch works the plain way.

I am mapping each call to its known equivalent rather than writing new helpers. e_2.l becomes Intrinsics.checkNotNullParameter with the same "call" and "t" labels. e_2.e becomes Intrinsics.areEqual. e_2.t becomes Intrinsics.throwUninitializedPropertyAccessException with the same "gPayRadioBtn", "phonePeRadioBtn" and "othersRadioBtn" strings, followed by throw null as before. response.b becomes response.body(). The success gate uses ChainedCheckKt.check with the same argument order as the transfer callbacks, which is better than keeping a separate ResponseChecks helper. The failure alert goes through SneakerUtil.showError with Sneaker.Companion. I still need to check that this helper builds the same error sneaker with the same message, as the siblings do by hand with with, setMessage and sneakError. Writing those three calls inline would also work, but one helper call keeps this method as short as it is now.

Edge cases stay as they are. areEqual is null-safe, so a null pending flag simply leaves its button alone, as the current comparison probably does. Unlike the siblings, this file reads body() into data with no explicit null check, and I am not adding one. The existing comment already says a missing key makes getAsString throw before any button changes, and that ordering holds. The field order (min_amt, max_amt, then the three option keys) is unchanged. The comment above the gate still names ResponseChecks.isSuccessful, so it needs rewording to match the new check.

Beyond this file, the imports change to retrofit2.Response, Call and Callback, Intrinsics and ChainedCheckKt. I need to confirm that SneakerUtil exists with a showError(Sneaker.Companion, Activity, String) shape. Whatever builds this callback and passes it to enqueue needs a look to see that it now type-checks against Retrofit's Call. The other wallet callbacks and BidHistoryActivity get the same treatment together, so the old e7 and g3 names can eventually go.

A test should fix the behaviour. onFailure shows the connection error and leaves every activity field and button untouched. When check is false, onResponse changes nothing. When check is true and a flag is "0", the matching button ends up disabled and unchecked, and buttons whose flags are "1" are left alone. An uninitialised button raises UninitializedPropertyAccessException naming the right property. A body missing a key throws before any button state moves.